The English tokenizer, and several other tokenizer and rules-parsing classes, rely on a string-utility library whose package and method names (d_2, j_2, p, single-letter calls like o, n, g, v) are unclear. That makes the tokenizing rules hard to read, review and maintain. The code should use the standard, clearly named Guava utilities already in the project. Tokenizing behaviour must not change: punctuation significance, canonicalization, apostrophe and possessive handling, contraction merging, always-break patterns and the English-only locale check should all work exactly as they do now.

The present tokenizer builds three character sets (insignificant punctuation, the possessive letters s and S, and the two apostrophe forms) with d_2.c, joins ALWAYS_BREAK_PATTERNS with j_2.g('|').f, and checks the locale with p.d. The normalizer calls INSIGNIFICANT_PUNCTUATION.o(token) to decide significance, and canonicalization calls d_2.l().p(input) and then d_2.m().v(input). Apostrophe and possessive tests use n on a single char, shouldRetain uses g to find the apostrophe position, and the whitespace checks use WHITESPACE.o. None of these names tell a reader what they do, and that is the whole problem. The logic is fine. It just cannot be read without knowing what each single-letter method does.

Guava is already on the classpath, since ImmutableMap is imported here. So the obvious move is to express each call through the matching Guava API. Character sets become CharMatcher.anyOf. The "whole token is punctuation" and whitespace tests become matchesAllOf. Single-character tests become matches, and the apostrophe search becomes indexIn. Canonicalization reads as: if the input has any Java letter (javaLetter().matchesAnyOf), keep only letters and digits (javaLetterOrDigit().retainFrom). The pattern join becomes Joiner.on('|').join, and the locale guard becomes Preconditions.checkArgument. I considered rewriting the canonicalization with plain Character predicates or a regex, since javaLetter and javaLetterOrDigit are, I believe, deprecated in newer Guava. That would be a behaviour change wearing a cleanup's clothes, though. The Unicode classification has to stay exactly as it is, so I keep the CharMatcher forms and leave any migration for later.

The semantics I have to get right are the edge ones. matchesAllOf on an empty string is true, so an empty token still counts as insignificant and passes the whitespace check. The mapping must keep whatever o did there, which I take to be all-of semantics given how it is used. indexIn returns -1 when nothing is found, and the shouldRetain comment depends on that: a negative index, or an apostrophe at the last position, cannot form a contraction. The apostrophe set must keep both the straight and the curly form. Possessive must stay limited to s and S. checkArgument throws IllegalArgumentException with no message, and that should match the current guard for a non-English locale.

WHITESPACE is used in this file but not declared here. It probably comes from GreedyICUTokenizer, and it has to become a CharMatcher there too, or the matchesAllOf calls will not compile. I need to check that class. The same library is used in the Arabic tokenizer, RegexReader, RulesUtils, VocabReader, UnigramModel, AdaptiveMap and DynamicMatchAlgorithm. Those need the same treatment: whitespace() with trimFrom or removeFrom, Splitter.on(':'), Ints.tryParse for the unigram counts, and Verify.verify for the backtrace check. Then no import of the unclear package remains and the dependency can eventually be dropped.

After the edits I will search the project for any remaining imports from that package. A leftover one would keep the library alive, and it could hide a call whose meaning I have not confirmed.

For tests, I want to pin down the behaviour that stays the same. isSignificant should be false for tokens made only of the listed punctuation and true for mixed tokens. Canonicalization should strip punctuation from tokens with letters and leave digit-only or symbol-only input untouched. isApostrophe should accept both apostrophe characters, and isPossessive should accept both cases of s. Contraction merging should still work across whitespace, for example "what" "'" "s". Patterns from ALWAYS_BREAK should still break case-insensitively, and constructing the tokenizer with a non-English locale should throw IllegalArgumentException.